In the account test, the step where the server ends a watch session calls the API directly with the account's original access token. Access tokens are now short-lived, so that call can fail. The test should end the session the way the app does, renewing the token when needed.

In AccountTest, the "server ends it" step calls repository.api.stopSession with account.baseUrl and account.accessToken, the token captured when the account was set up. By that point the test has already gone through several session operations, and access tokens are probably short-lived now. So the captured token may be stale, and the direct call bypasses whatever renewal the repository does. The stop then depends on timing rather than on the behaviour under test.

Rather than refreshing the token by hand in the test, I'll route the call through repository.request. I'll give it the credentials currently persisted via store.loadCredentials() and call stopSession with the baseUrl and accessToken of the credentials passed into the block. The test then uses the same renewal path as production code. The non-null assertion on loadCredentials is fine because the account is set up by this point. The assertions after it stay the same: refreshPlayback(id) reports "This session has already ended." and the state becomes Ended.